The menu-items test that checks a chef can add a seller's menu items as dishes walks through the whole create-dish wizard by hand for each of its two dishes. That long sequence of clicks, text entries and waits repeats a flow the marketplace buyer tests already drive through `MarketplaceBuyerTest.make`. Whenever the wizard changes, both copies have to be fixed. I want this test to create its dishes through that shared helper so the wizard is scripted in one place. The test should keep checking the same outcome: the chef's Menu tab reports the seller's four items.

Today the loop over the two dishes, Veg Pulao at 120 and Egg Curry at 90, drives `CreateDishActivity` step by step. It opens the activity and taps the veg or non-veg image depending on the name. It picks the first dish type in the radio group and enters the name. It then opens the tag suggestion screen, presses next there and goes back. After that it types "Home style" into the name field, enters the price and presses the price next button twice. Last it taps `dish_review_add_to_menu_text_view`. The activity that remains is then passed to `open(create, started())` to reach the Menu tab.

`MarketplaceBuyerTest.make` already takes the image view id, the dish name, the price and the id of the final button to tap, and it probably returns the create activity. That fits this call site closely. It is better to call it than to move this block into a private helper here, which would only create a third copy of the flow. Before switching, I still need to check that `make` runs the same sequence: the first radio choice, the tag round trip, the "Home style" entry, the double price-next and comparable waits. If it differs, the Menu tab may not open the same way. Because the final button is a parameter, I pass `R.id.dish_review_add_to_menu_text_view` explicitly. The other caller probably ends on a different button.

Once the inline flow is gone, the `CreateDishActivity` import has no use left in this file, so I remove it. The `R.id` values and `open`/`started` are still needed. `EditText` may still be used elsewhere in the file, so I keep that import unless a check shows it is now unused. No other file needs editing, as long as `make` is visible to this test class.

The test's meaning stays the same. After both dishes are made, `menu` should be the chef's Menu tab, and `noOfItems` should still read "You have 4 menu items that can be added as dishes on Chef Buddy." Running the test after the switch will confirm that the helper leaves the app in the same state the inline steps did.